When the media picker asks the shared media manager for its image retriever with a callback, and no retriever exists yet, the manager starts preparing one in the background. If a second caller asks before that preparation finishes, it gets back a retriever that is not prepared yet, and it may read empty or partial media data. Callers should only ever get a fully prepared retriever. Anyone who asks while preparation is still running should get nothing back straight away and be told through their own callback once it is ready. Access to the shared retriever should also be consistent across threads.

Today the callback form of getRetriever in SystemMediaManager checks allRetriver, and if it is null it assigns a new ImageRetriever to the field right away. Only then does it start a thread that calls prepare() and afterwards invokes the caller's callback. Because the field is set before prepare() runs, any other call in that window, whether the callback form, the plain getRetriever(context, contentResolver), or the no-argument getRetriever(), returns an object that is not ready yet. The callback also only reaches the one caller that started the work. None of these methods synchronize, so two threads can each see null and create two retrievers.

My plan is to build the retriever in a local variable and publish it to allRetriver only after prepare() returns. Any caller that arrives while preparation is running gets null, which the existing comment already says is the usual case, and its callback is queued. I add a list of pending callbacks and a preparing flag, and I make the three getRetriever methods synchronized on the manager. The first caller sets preparing and starts the thread. Later callers only add their callback and return null, so there is one prepare at a time and no duplicate threads. I prefer this to making callers wait on prepare(): the API is already asynchronous, and blocking the calling thread, which is probably often the UI thread, would be worse.

When preparation finishes, the thread takes the lock, publishes the retriever only if allRetriver is still null, reads back whatever is in the field, clears preparing, and copies then empties the pending list. The non-callback getRetriever may have created and stored a retriever in the meantime, and I do not want to overwrite it, so everyone gets the stored one. I call the callbacks after leaving the lock so a callback that calls back into the manager cannot deadlock or change the list while I loop over it. A null callback is simply not queued. The Javadoc needs to describe the new behaviour. I should still check whether clearing or releasing elsewhere in the class ought to reset preparing or the pending list.

A test should fire two callback calls in a row before prepare completes. It should check that both return null, that prepare runs once, and that both callbacks get the same prepared instance. A second test should cover a call made after completion, which should return the stored retriever directly without starting a thread.